Copying a TSimpleTimingDevice produces a copy that still shares its wanted timing and prescaler data with the original. Editing or destroying the copy then corrupts the original. Each copy should own independent timing and prescaler data holding the same values.

Right now `_copy` assigns `WantedTiming` and `Presc` straight from `_origin`, as the existing comment admits, so both devices point at the same objects. If I change `copy.WantedTiming.Items[1]`, the original changes too. Calling `copy.Destroy()` probably frees or clears objects the original still relies on. `FSatisfied` is already copied element by element, and the scalar fields like `PrescNum` are fine. Only these two references are the problem.

For `WantedTiming` I'll use its own `_clone()` and cast the result to `TTimingDefinitions`, matching how the device itself is cloned. `Presc` can be null, for example on a device with no prescalers, so I'll guard it and call `duplicate()` only when it is non-null. I should still check that `duplicate()` copies the elements in `a` deeply. The test should clone a device with one prescaler and a timing value. It then alters the copy's timing, destroys the copy, and asserts that the original's timing value and `Presc.a[1].Till` are unchanged.